The photo viewer screen is full of redundant casts on view lookups: the delete-confirmation dialog, the request-original-photo dialog and the custom toast all wrap their findViewById results in explicit TextView or ImageView casts. The compiler and lint flag these as unnecessary, and they make already long lines harder to read. The photo list screen has the same clutter, plus leftover mIntent/uri1-style names in its settings dialogs. I'd like this cleaned up with no change in behaviour: the dialogs, checkbox toggling and toast should work exactly as they do now.

In SnapPhotoViewerActivity, two dialog setups do the same thing. After builder.show(), each looks up dialog_custom_text_title, casts it to TextView and sets the title text. Each then attaches a click listener to dialog_text_check_button. Depending on deleteChecked or applyHDChecked, that listener calls ImageLoader.load with the ic_checkbox_off or ic_checkbox_on drawable and an explicitly cast ImageView of the same button, then flips the flag. showCustomToast inflates dialog_land_toast and casts its title view to TextView as well. Every one of these casts is redundant, because findViewById now returns a generic View subtype that the compiler infers from where the result goes.

The fix is to drop the casts and let inference do the work. Where the result goes into a TextView local, the type comes from the declaration. Where it is passed straight into ImageLoader.load, the type comes from the parameter, which is probably ImageView. I'm not introducing typed helper methods or caching the views in fields. That would be a larger refactor for screens that only look these views up when a dialog opens or its check button is tapped, and the goal here is readability, not structure. The same approach applies in PhotoListFragment, where the select_all_icon lookup loses its doubly parenthesised ImageView cast. I'm also renaming mIntent to intent and uri1 to uri in both permission-settings click handlers there, since those are plain locals and the m prefix and numeric suffix suggest otherwise.

There are a few things to confirm before I rely on inference. First, the MaterialDialog findViewById and the view-level findViewById must really be the generic form. That depends on the compile SDK being at least 26, which the project probably already targets, but I'll check. Second, if ImageLoader.load has overloads whose last parameter is some other View type, or a plain View, then removing the cast could make the call ambiguous or pick a different overload. I need to look at its signatures. Third, the implicit cast the compiler inserts still fails at the same point if an id ever resolved to the wrong view type, so runtime behaviour on a mismatch stays as before.

Nothing else in these methods changes. Each dialog still resets its flag to false right after show(), the listeners still toggle after loading the icon, and the toast still uses the same layout and text. The one unused-looking import I should recheck afterward is ImageView in the activity. TextView and ImageView may still be needed elsewhere in the file, so I'll only remove an import if the compiler reports it unused.

Since this is a pure cleanup, tests should pin down behaviour that must not move. Opening the delete dialog should show the confirm-to-delete title. Tapping the check button once should show the checked icon, and tapping again should show the unchecked icon, with the flag following. The same holds for the original-photo dialog and its two-part text. showCustomToast should display the given string. A successful build with no new lint warnings confirms that the casts really were redundant.